On the cities list screen, the "<" and ">" page buttons sit inside the bottom strip of the panel, where they crowd or cover the other controls there. They should sit just below the panel so paging is clear and nothing overlaps.

Right now both page buttons are 20×20 and placed at leftPos + 20 and leftPos + 160. Their y is topPos + imageHeight - 25, so they sit within the last 25 pixels inside the panel. That band probably also holds the lower city entries or the back control. I could shrink the number of cities per page or move the list up to make room. Either would change how much of the list shows on a page, and that is not the aim. The simpler fix is to move the buttons out of the panel: set their y to topPos + imageHeight so they sit right under its bottom edge. The x positions, the currentPage decrement and increment, the this.init() call, and the end < cityNames.size() check for ">" all stay as they are.

The risk is a short window. The buttons now extend 20 pixels past imageHeight. Whether they stay on screen depends on how topPos is centred, which I still need to check. A test should use more cities than fit on one page. It should confirm that both buttons appear below the panel, overlap nothing, respond to clicks, and appear only when there is a previous or next page.